When a guest finishes a purchase, the customer data entered in the summary is not kept for next time. This holds even when the guest ticks the box asking for their personal data to be prefilled. On backends that offer guest checkout and guest prefill, the app should do two things after a successful anonymous purchase. If the box was ticked, it should remember the entered customer fields and the box's state for the next guest purchase. If the box was not ticked, it should forget any previously kept fields. This spares returning guests from retyping their details.

On the successful-purchase branch, the base fragment currently tracks the cart, resets cartState, pops the first back stack entry and notifies the ticket listeners. Nothing reads the customer map that the checkout carries. So the prefill checkbox the guest sees in the summary has no lasting effect. I want a small helper, called right after tracking and before the cart state is reset.

The helper should act only under four conditions. The current backend must report both hasGuestCheckout and hasPrefillCustomerDataGuestCheckout. The checkout must carry a non-null, non-empty customer map. The mobile shop session must be anonymous. A logged-in customer's data belongs to their account and must not land in guest storage. An empty or missing map means there is nothing to act on, so earlier saved data stays untouched rather than being wiped. When the conditions hold, I read the checkbox value from the customer map with Boolean.parseBoolean, which treats a missing entry as false. I store that value under its preference key. If it is true, I serialise the whole map with JSONObject and store it as the prefill fields. The stored fields then include the checkbox entry itself, so the box comes back ticked. If it is false, I remove the stored fields so an unticked purchase clears older data. I considered saving only the ticked fields, but keeping the map whole is simpler and lets the reading side restore both data and checkbox.

The reading side that prefills the summary still needs a look to confirm it expects a JSON object under the same key. Tests should cover four cases. A ticked guest purchase stores the JSON and true. An unticked one removes the fields. A logged-in purchase or an empty map changes nothing. A backend without the prefill capability also changes nothing.